The model implementation classes, MDiagnosticDataIdentifierSetRefConditionalImpl among them, cast a resolved reference or owner to the getter's interface type in every getter, for example `(MIVariationPoint)` or `(MIDiagnosticTroubleCodeProps)`, sometimes with the full package name. The values being returned already have those types, so the casts are noise. They clutter code that is already long, trigger redundant-cast warnings, and hide the real logic: resolve a proxy, check read access, return the value or null. The casts should go everywhere this pattern appears, with no change in what any getter returns.

Each of these getters does the same thing. It reads a cached field, such as `_diagnosticDataIdentifierSet2007038268`, `_mdfElementOwner` or `_variationPoint231890478`. If the field is an `MDFRamcProxy`, it calls `resolve(this, <RELATION_INFO>)` and stores the result back in the field. It then returns the field, but only when it is non-null and `hasReadAccess(<RELATION_INFO>, value, true)` passes; otherwise it returns null. Today that final return casts to the getter's declared interface. In this file that means `MIDiagnosticDataIdentifierSetARRef`, `MIDiagnosticTroubleCodeProps` for both owner getters, and `MIVariationPoint`.

The casts compile only as long as they are either needed or redundant. The goal is to drop them, so I rely on the field types, or the type `resolve` hands back, already fitting the getter's return type. I still need to check the field declarations in each class rather than assume this. If any field is still typed as `Object`, removing its cast breaks the build. That field then has to be typed more precisely before its cast can go; I will not keep the cast as a workaround. The compiler is the real check here.

I am only removing the cast from the returned expression. I considered reshaping the getters into one shared style, because the related classes write the same logic as ternaries, nested ifs, or if/else with a local `isInScopeOrBoundary`. I am not doing that, because it would mix a style rewrite into what should be a mechanical cleanup and make review harder. The proxy check, the write-back of the resolved value, the relation-info constant passed to `hasReadAccess`, and the `true` flag all stay exactly as they are.

Behaviour should not change in the edge cases. In the ternary form, `value != null && hasReadAccess(...) ? value : null` takes the field's type, so null still comes back when the reference is unset or read access is denied. The owner getters keep their outer `return null` fallback. A cast applied to null never failed, so nothing changes there. The one real difference is where a wrongly typed object would show up. Before, the cast would throw a `ClassCastException` inside the getter. If the fields are properly typed, that mismatch would be caught earlier, when the value is stored. That is the point of the cleanup, but I should make sure nothing depends on the old failure point.

The same pattern exists in many sibling classes, including MSwDataDefPropsConditionalImpl, MDiagnosticIumprGroupIdentifierImpl, MModeDeclarationImpl, MPortPrototypeRefConditionalImpl, MClientIdDefinitionImpl and MTimingConditionImpl. I am cleaning them together so the codebase ends up consistent. In each one I keep the local style (`this.` prefixes, braces, single-line ifs) and change only the cast. After that, the unused imports some classes kept only for these casts, such as `MIVariationPoint`, probably need a look so the cleanup does not leave new warnings behind.

Tests should fix the current contract for a representative getter of each kind: a reference, an owner and a variation point. If the field holds a proxy, the getter should return the resolved object and cache it, so a second call returns the same instance. If read access is denied, it should return null. If the field is null, it should return null. The returned value should be usable as the declared interface without the caller casting. Alongside this, a clean compile of the whole module confirms that every removed cast was truly redundant.